On the user account screen, choosing the user's own location in the favourite search only closes the search; its address never becomes the favourite. Closing the profile also does not close the account screen. Both choices should take effect.

Today onTripPointSelectedFromSearch renders the chosen trip point and then calls onSearchDismissed. That method just pops the fragment back stack and shows the account header. So the "use my location" path, which lands in onSearchDismissed, closes the search without requesting the user's address. The two callbacks need to mean different things. I am moving the shared "close the search and show the header again" step into its own view method, showWebsite3 (the name is unclear, but the interface documents it as that step). The trip point callback renders and then closes. onSearchDismissed first calls onLocationRefreshRequested so the current address becomes the favourite, and then closes.

Because onTripPointSelectedFromSearch no longer goes through onSearchDismissed, selecting a saved trip point must not trigger a location refresh. I am also adding onProfileClosed, which calls closeScreen; it is probably triggered through the fragment's new closeProfile. Tests should pin down four things: a trip point selection renders and closes with no refresh, dismissal refreshes and then closes, each closes only once, and closing the profile closes the screen.